When the saved list of gKeys is loaded back in Domain, its order can differ from the order it was saved in. The order of the keys should survive a save and reload, so the app reads the same list it stored, with the same first entry and the same sequence.

In setGKeys I put each entry into a HashMap under the key "gkey:" plus its index, then persist that map as a JSON object in shared preferences. HashMap iteration order depends on hashing, not on insertion, so the saved object probably lists "gkey:3" before "gkey:0" and so on. The loader walks jsonObject.keys() and appends values in that order, and the existing comment already admits the rebuilt list may not match. Switching the map to LinkedHashMap makes it iterate in insertion order, which is index order. I expect the JSON serialisation and parsing to keep that order, but I still need to confirm it.

The index-bearing key names suggest another route: parse the number after "gkey:" on load and sort by it. That would also repair data that was already saved, but it adds parsing and failure cases. Keeping insertion order is the smaller fix. Values saved before this change stay in their old order until setGKeys runs again. I'll update the load comment to match. A test should save at least a handful of keys, more than two so hash order would likely shuffle them, reload them, and assert the list is equal in order.